Category stats crash when a transaction label contains a colon but has nothing around it, such as "Food:" or just ":". Such labels should still be counted under their parent, with any missing part treated as empty text, so the stats screens keep working on that data.

StatsCalculator splits labels on ":" and then drops trailing empty pieces with dropLastWhile. For "Food:" that leaves only ["Food"], and for ":" it leaves an empty list. The parent-label helper takes index 0, the totalling loop compares components[0] to the parent label, and the child extraction assigns components[1] to the node's label. Each of these throws an index error as soon as a piece is missing, even though the comment says a null label should give an empty string. I want each lookup to fall back to "" with getOrElse. That is better than dropping the dropLastWhile, because it keeps the current split behaviour for well-formed labels.

In the child extraction, the components[0] == label check stays as it is. A label made only of colons would probably still fail there, so that needs a look. Tests should pin down three cases: ":" yields "" from the parent helper, "Food:" is still totalled under "Food", and extracting children of "Food" relabels that node to "".